The view binding classes in the driver app look up their layout and child views by raw integers such as 2131558647 and 2131363304. Nobody can tell which layout or view those numbers mean, and they break silently whenever the resource table is regenerated and the values shift. The bindings, starting with ThreeTextBinding, should refer to their layout and view IDs by resource name, so they stay correct and readable across builds.

Right now ThreeTextBinding.inflate passes the literal 2131558647 to LayoutInflater.inflate. Its bind method assigns three more literals to id before each ViewBindings.findChildViewById call. When a lookup returns null, the labeled block breaks with id still holding the first missing view's number. That value goes to getResources().getResourceName for the NullPointerException message. The behaviour is fine, but these numbers are only the values aapt happened to assign in one build. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or fail lookups against IDs that no longer exist. The inline comment that cites 2131363386 as an example has the same problem.

The fix is to import com.sytavio.driver.R and use the symbolic names: R.layout.item_bill_waybill_detail for the layout, and R.id.deposit_amount_text, R.id.created_time_text and R.id.type_desc_text for the three text views, in their current order. I am not adding a local constant table or a lookup helper, because R already is that table and the compiler resolves it. The labeled-break structure, the ConstraintLayout cast and the error message stay as they are, and the comment should cite the name rather than the number.

The same literals recur across sibling bindings such as FourTextBinding, ThreeTextBinding2, ButtonTextPairBinding and RelativeItemBinding2, and TwoTextRowBinding uses raw literals too, so I convert those in the same pass and check that every shared number maps to the same name everywhere. I also need to confirm that each named resource exists in the layouts. A test should inflate each layout and bind it successfully. It should also check that binding a view missing one child throws with that child's resource name.